The object passed around by the keyboard settings screens has a vague name that says nothing about what it holds, and its change callback is named inconsistently with the rest of the screen code. Screens, row lambdas and purchase handling should all refer to one clearly named screen-configuration type with a consistently named change callback, so the code reads uniformly and is easier to maintain.

CallbackHolder keeps an untyped payload and casts it to SettingsState in two places. In the purchase method it reads settings, builds an updated KeyboardSettings copy with customSpent raised by the cost, passes it to onSettingsChanged, and then calls ActionHandlers.afterPurchase. In computeIndex it reads settings and pageCount. The import here is ui.SettingsState, while the other users spell it app.ui.SettingsState. That mismatch is unclear and worth a check while I'm in here. Other code passes the same object around too: SettingsRowLambda, PreviewGridItem2, WordEntryCard and ActionHandlers.SettingsScreen. So the rename to app.ui.KeyboardScreenConfig has to happen everywhere at once, or the casts will fail at runtime.

I'm doing a straight rename rather than adding a wrapper or an alias. A second type would mean two names for one thing, and the casts on payload would depend on which one was stored. The callback field becomes onChange, which matches how the new screen code and WidgetSettingsUpdater name their callbacks. The fields settings and pageCount keep their names, so computeIndex is unchanged apart from the type. afterPurchase probably needs its parameter type updated as well. I'll check that ActionHandlers now comes from the right package. A test should confirm that a purchase still calls onChange exactly once with customSpent increased by the cost. It should also confirm that computeIndex returns the same values for the same settings and pageCount as before.